The direct-to-server SDK facade no longer matches the request layer it sits on. Its public methods still take the older inputs (a user name where a transaction serial number belongs, plus key IDs, a UAC response and a card name) and pass values to the request controller and async tasks in the wrong order. The server therefore gets mislabelled fields, such as the app ID where the serial number should be. Every operation must accept a transaction serial number and pass each value in its correct position: device-ability check, register, authenticate, identify, check user status, deregister, deregister-all and add-UVI.

The facade forwards its arguments to requestController almost one to one. Its parameter lists still reflect an older protocol. checkNetSupport and requestServerCheckDevAbility send strUserName as the first argument of checkDeviceAbility. authentication, checkUserStatus, deregister, deregisterAll and register all lead with strAppID. Several methods carry fields the server no longer uses in those positions: responseUac, strKeyId and strCardName. There is no transaction serial number anywhere. So the first slot of each request gets an app ID or a user name, and the later slots are shifted by one.

Every one of these parameters is a String, or a JSONArray or String array for the type lists. That is why the mismatch compiles without complaint and only shows up as wrong server behaviour. It also shapes how I fix it. I cannot lean on the compiler to find bad positions, so I will order each facade signature the way its request call and task constructor expect. For most methods that is context, user name, app ID, transaction number, then the type fields. For register and identify it is app ID, transaction number, then user name. I will put strTransNo first in most requestController calls, followed by user name and app ID in the order that method wants. The request controller and the task classes probably already take this order. I still need to check each one, because a wrong guess would compile cleanly.

I also considered keeping the old public signatures and reordering only inside the bodies. I reject that. Names like strKeyId and responseUac would keep describing values they no longer carry, and the async wrappers would still hand tasks the old tuple. I will rename as I go: strAuthTypes becomes strAuthType in checkUserStatus, strTransAuthType becomes strAuthTypes in checkNetSupport, and strKeyId becomes authTypeArr in deregisterAll. In checkUserStatus, the one-element JSONArrays are now built from the transaction type and the auth type, where they used to be built from the auth type and the key ID. I will also rename the local obj to serverObj where the userAuthInfo response is parsed.

Some details need care. In register, assembleFidoIn currently receives strTransType. After the change it receives strUserName in that slot, so I need to check that the gesture assembly really wants the user there. sendUafRegResponse keeps an empty string, now placed just after the user name. The retry on a 1410 result calls register again, and that recursive call must use the new order, or the second attempt would scramble fields silently. In deregister, deviceId moves ahead of strAuthType and the trailing "00" stays. identify's first request no longer takes the user name; it takes the transaction number, app ID and auth type. The second request takes app ID, transaction number, user name and auth type. The card name and card number still only reach IdentifyTask.

Every public async method has to change together with its synchronous partner. That covers addUviAsync, authenticationAsync, checkNetSupportAsync, checkUserStatusAsync, deregisterAsync, deregisterAllAsync, identifyAsync and registerAsync, each building its task with the same order as the synchronous call. Any caller of these methods elsewhere in the project has to be reordered as well. Some keep the same count of String parameters, for example register, which still takes six Strings after the Activity. For those, an un-updated caller would compile and send wrong data, so I need to search for the call sites by hand.

A test should mock requestController and assert the exact position of every argument for each operation. It should include the 1410 re-register path, the transaction type and auth type arrays sent by checkUserStatus, and the user name given to assembleFidoIn. A second check should build each async task and confirm its fields match what the synchronous method would send.